The success dialogs across several activities, CustomerMoveToSeaActivity among them, name the title and detail text views with meaningless `tv1` and `tv2`. A reader has to look up the layout ids to see which view is which. The names should say what each view shows, and behavior should not change.

In CustomerMoveToSeaActivity the success dialog inflates a custom view. It looks up `R.id.success` and `R.id.successinfo` into `tv1` and `tv2`, then sets them to `R.string.operationsuccess` and `R.string.movetoseasuccess`. The same pattern appears in the add-care, edit-customer, distribute, edit-linkman, edit-plan and both calculator activities. The generic names hide which view is the title and which is the detail line. That matters most in the calculator screens, where one of the views is hidden or given unusual text.

I will rename the locals to `successText` and `successInfoText`, matching the ids they hold, and apply the same names in every dialog so they read alike. I could pull a shared helper out of all these dialogs, but that is a larger structural change. A plain rename keeps the risk at zero. The casts, the ids, the strings set and the confirm button handling all stay exactly as they are. The variables are local to each method, so nothing outside has to change. No test is needed beyond checking that the project compiles and the dialogs still show the same text.